The UI classes that show localized text, among them the chat image view holder, still inject `BeaconStringResolver` and call its short-named accessors. The string API they should use is `BeaconStrings`, where the accessors have different names. Every consumer needs to move to `BeaconStrings` so there is one string source and the old resolver type can eventually be retired. The visible text should not change.

Right now `ChatImageViewHolder` lazily injects a `BeaconStringResolver` from the Koin root scope. In `bindStrings` it sets the tap-to-retry label, the image download failure text and the downloading text through `tapToRetry()`, `imageDownloadFailedError()` and `imageDownloading()`. The injection stays lazy, but the root scope is taken when the holder is constructed, so Koin has to be started before the holder is created. I am keeping that as is. I only change the declared type to `BeaconStrings` and point the three calls at its accessors: `getTapToRetry()`, `getDownloadingImageAttachmentFailed()` and `getDownloadingImageAttachment()`. The content description still comes from `attachmentUi.name`.

The same migration applies to the other view holders and custom views that inject the resolver. That covers the media attachment holder, the custom-field date and dropdown views, the email prompt, the composer bottom bar and the message view. I am not keeping a thin adapter on the old type, because that would leave two string APIs alive. `BeaconStrings` probably needs to be bound in the root Koin module, and that still needs a check. If it is not bound, these lazy injections fail on first access.

A test should check that each of the three text views shows the value returned by the matching `BeaconStrings` accessor. It should also check that the failed and downloading texts are not swapped.